Several behaviours on the game screen are wrong. Opening the keyboard drives the wrong keyboard object. In mode type 2 the mode button runs the wrong handler. The "show N times" guide keeps appearing once the saved count has passed the limit. The menu auto-hide timer navigates back instead of just hiding the bars. On release, the reported game_time is nonsense. Release also fails to detach the device listener and several LiveData observers, so the torn-down screen keeps receiving callbacks. Each of these should behave as intended so sessions, analytics and teardown are reliable.

These are independent slips in one class, so I fix each at its source rather than adding guards around them. The keyboard path sets keyboardInputContainer visible and then calls show on imeKeyboard. That is probably not the keyboard that belongs to that container, so I point it at inputKeyboard. Similarly, onModeClick routes gameModeType 2 to windowModeClickListener, which looks like the wrong handler for that mode. The intended one is modeClickListener, with gameModeClickListener kept for every other type.

The guide check returns early only when showCount equals guideNumber. The comment says the count carries on from its old value, so showCount can move past guideNumber, for example if the limit is lowered later. Once past it, the equality never matches again and the guide shows forever. Comparing with >= keeps the early return for any count at or beyond the limit. The doNotShow branch after it stays untouched. I also have to check that whatever increments showCount cannot skip past the limit in another way.

release computes game_time from lastActionTime, which the setup code resets to 0L. The subtraction then yields seconds since the epoch instead of session length. startTime is the right base. The integer division by 1000 and the truncation behaviour described in the comment stay as they are. release also calls removeListener with configPanel. The listener actually registered on the device controller is probably gameKeyController, which I still need to confirm at the add site. Otherwise it leaks and keeps getting device events after teardown. The observer cleanup removes inputState, sizeState and rebootState but skips imeState, switchState, virtualMouseState, virtualMouseToggleState, tabletState, mouseModeState and menuState. I remove those by owner too, matching the existing style. The by-reference removal of cursorObserver stays as is.

hideMenuRunnable is set to onBackPressed in two initialisation spots, so when the hide timer fires it acts like a back press. That can leave the screen, when the intent is only to hide the virtual bars. The edit-mode comment about the first hideVirtualBars placing the floating view confirms hideVirtualBars is the target. It must stay a single stored Runnable in both places, so that removeCallbacks in restartHideTimer still cancels the pending one. A fresh lambda or method reference would not match. I keep one field assignment per site.

Tests should pin down several things. After release, the device controller no longer holds gameKeyController, and none of the listed LiveData have observers from the activity. game_time should roughly equal seconds since startTime. The guide should stay hidden when showCount is greater than guideNumber. A restarted hide timer should run hideVirtualBars exactly once and should not trigger back navigation. The mode 2 click should reach modeClickListener.